The class comment on ShaderInjection has one sentence ("Both methods return null…") jammed onto an over-long line, unlike the rest of the block. Re-wrap that paragraph so it matches the surrounding width and reads cleanly, with no change to wording or behavior.

The Javadoc on ShaderInjection describes the vertex stage passing csmModelPos and the fragment stage's csmModelActive branch. It also says the uniform is never set, so the branch stays untaken. Then the note that both methods return null when the source lacks what the rewrite needs was tacked onto the end of an existing line, so it runs well past the width the other comment lines keep. I only want to reflow the sentences so each line stays within that width. The wording, including "so the caller keeps the original", stays exactly as it is. This is a comment-only edit, so no code path changes and nothing needs a test.

Elsewhere in this same batch, probeVmdTotalFrames in GesturePlaybackRuntime now delegates to VmdPlaybackController.loadVmdTotalFrames, which is made public static. That is unrelated to this comment. I leave the shader class's fields such as MODEL_POS and its logic untouched.